Intent-extra keys are split across three holder classes. Most live in CONSTANT, but the related-news keys (RELATED, NEWS_ID) and the facility-map keys sit in CONSTANT1, and some game-stats keys sit in K2. This makes it easy for a sender and a receiver to pick different holders for the same extra. All extra keys should come from CONSTANT.K so there is one place to look them up.

Right now RelatedNewsActivity reads the serialized RelatedNews through Extras.key(CONSTANT1.K.RELATED.RELATED). When it opens a news detail page, it puts the content id under CONSTANT1.K.RELATED.NEWS_ID, while the URL next to it goes under CONSTANT.K.NEWS_DETAIL.NEWS_URL. Two holders feed one bundle. I want every reference pointed at CONSTANT.K. I'm not keeping CONSTANT1 as an alias, because that would leave two names for one key and the confusion would stay. CONSTANT.K probably needs RELATED and FACILITY_MAP groups, and GAME_STATS needs AWAY_TEAM and HOME_TEAM. I still need to check that the key strings Extras.key produces match the old ones.

The move has to happen in every file at once, because senders and readers of an extra must agree on its key. That means NewsDetailActivity putting RELATED, plus LatestActivity, GameBuilder and BaseSingleTaskActivity, which handle NEWS_ID. FacilityListActivity and GameBuilder's K2 keys move as well. Once nothing refers to CONSTANT1 or K2, their imports go. GamesTest should read NEWS_ID through CONSTANT.K and still get "9001". That pins down that the round-trip through the extras still holds.